There is no test covering what a page hosted in the app's Cordova screen learns about the current user. When a web page asks the user-info plugin for `getUserInfo`, it should get an error while nobody is signed in. Once a user is signed in, it should get a successful answer carrying that user's access token. This behaviour needs pinning down so the web pages that rely on it don't silently break.

The existing tests in CordovaActivityTest launch CordovaActivity through StartApp with a `ralvador://v1/other/cordova/` route pointing at the test server. So far they only exercise the title bar, for example the back button finishing the screen. Nothing checks the bridge plugins that pages call. The one I care about is registered as "DQCDVPluginUserInfo", whose `getUserInfo` action should reflect UserManager's signed-in state.

Rather than driving JavaScript in a Robolectric WebView, which is slow and unreliable, I'll get the plugin from `screen.getCordovaWebView().getPluginManager()`. I'll call `execute` directly with an empty JSONArray and an anonymous CallbackContext that overrides `sendPluginResult` and stores the result in a one-slot array. This tests the plugin as actually registered by the activity, not a freshly built instance, so a registration mistake would also fail the test. I'm probably assuming the plugin name and that its result arrives synchronously. Both still need a look in the plugin source and config.

The test covers both states in order. First, with no user saved, the status must equal `PluginResult.Status.ERROR.ordinal()`. Then I save a user read via `StartApp.readTyped("samples/extras/user.json")` through `UserManager.getInstance().saveUser` and call again. Now the status should be OK, and the message should parse as JSON with `access_token` equal to "tok-2000000007". That value must match the sample file, which still needs checking. The order matters: if the test started signed in, a stale user from another test could mask the error case.